The GUI tests that drive a file chooser all repeat the same steps by hand. Each one triggers a menu action, waits for the chooser dialog, finds the JFileChooser inside it, sets a file on the Swing thread and approves it. This happens in the front-end tests for Save As and for creating a zip, and in the icon designer tests for saving and loading. The duplication makes the tests noisy and easy to get subtly wrong. I want each of these tests to state in one step which action to run and which file to pick, while behaving exactly as they do now.

Right now each test calls the action through CIconDesignerTest.call and waits for a JFileChooser with await. It then digs the chooser out of the dialog's content pane with find, and inside SwingUtilities.invokeAndWait it calls setSelectedFile and approveSelection. CGUIFrontEndTest does this twice. In both places the picked file has no extension, because the project filter adds .aifb and the zip filter adds .zip, so the file being checked is a different one from the file being picked. CIconDesignerTest does the same thing for menuFileSave_actionPerformed and menuFileLoad_actionPerformed. Four copies of the same block is too many.

I'll add a static helper to CIconDesignerTest next to call, await and find. It takes the target object, the action name and the file, runs the same sequence, and returns the chooser's JDialog. CGUIFrontEndTest already calls into CIconDesignerTest, so the helper belongs there too, package-private like the others. I considered a helper that also computes the expected file with its extension, but the filters are what add the suffix, so the tests should keep naming the expected file themselves. I'll keep the comments about .aifb and .zip next to those calls. Returning the dialog matters for the load test, which polls dialog.isShowing() afterwards. The other callers can ignore the return value.

In CGUIFrontEndTest the JFileChooser import becomes unused and should go. The local dialog variable in the zip test is now declared only at the JOptionPane await. The file and zip variables never needed to be final, because the anonymous Runnable never captured them. SwingUtilities and JDialog are still used, so those imports stay. No behaviour should change. The existing assertions are the real check: the polling for made.aifb, the "Created the zip file" message, and the saved and loaded MBM files. All of them should pass unchanged after the refactor.